The minor-interval selection in the range navigator's labels renderer is hard to follow. Its two local flags are named as if they were member fields and as if they described "time" and "week" intervals, but they mean neither. One records that a shorter label format of the current unit fitted. The other records whether finer units may still be tried. Anyone reading or changing the unit-by-unit fallback has to reverse-engineer this. The flags and the comments that mention them should have names that say what they mean, and the labels chosen must stay exactly the same.

calculateMinorInterval walks the date-time units from coarsest to finest: YEAR, QUARTER, MONTH, WEEK, DAY, HOUR. A unit is tried only if mDateTimeRangeNavigator.mIntervals contains it. For each unit it first calls the matching set…Interval with factor 0. If that returns false, it tries factors 1, 2 and so on until one returns true or the method returns null, meaning there are no more formats. When a fit is found, the labels list is copied into labelsStorage and minorIntervalType is set to that unit. Two booleans control the flow across units. mIsTimeInterval becomes true when a shorter format of some unit fits. mIsWeekInterval starts true and is cleared whenever a unit had to fall back past factor 0, whether or not the fallback succeeded. HOUR never clears it because nothing comes after it. Every later unit block requires !mIsTimeInterval && mIsWeekInterval.

Neither name matches that meaning. The m prefix suggests instance fields, but both are locals. "TimeInterval" and "WeekInterval" suggest the flags concern the HOUR or WEEK units, while in fact they are unit-agnostic. The existing comments then have to explain the flags using the misleading names, which makes the fallback rules harder to check. I will rename them to shorterFormatFits and canTryFinerUnit, because those read directly in the guard conditions: try this unit only if no shorter format has fitted and finer units are still allowed.

The six near-identical blocks invite a bigger refactor, such as a loop over an ordered list of units paired with their setter. I am not doing that here. It would change the structure of a method whose subtle rules are easy to break. Examples are the asymmetry where HOUR does not clear the flag, and the way a fit at factor 0 lets a finer unit overwrite labelsStorage and minorIntervalType. A pure rename keeps behaviour identical and makes a later restructuring easier to review. For the same reason I am leaving mResult alone even though it also carries the prefix. It is scoped to each block, and its meaning is clear from its use.

The conditions must keep exactly their current form. The guard mResult != null && mResult || flag depends on && binding tighter than ||, and I am not changing that expression beyond the name. Two edge cases need to survive. If factor 0 fails and every shorter format fails too, mResult ends null and the shorter-format flag stays false. Nothing is stored for that unit, and the cleared finer-unit flag still stops all later units. If no format of any unit fits, labelsStorage stays the fresh empty list, and minorIntervalType keeps its previous value or its initial null.

Because both variables are locals of this one method, the rename is confined to it. I still need to update every comment that mentions the old names. That includes the note above the HOUR block explaining why the finer-unit flag is not cleared there, and the notes describing what the flags block. Leaving a stale name in a comment would undo the point of the change.

A test should pin down selection behaviour, not the names. When a unit's longest format fits, the finest such unit wins. When a unit needs a shorter format, that unit is chosen and no finer unit is tried. When a unit's formats all fail, finer units are skipped and nothing is stored for it. When no format fits at all, labelsStorage is empty and minorIntervalType is unchanged.